The method that reports whether the signed-in user already has a review for a recipe is named as if it checks favourites. Callers in the reviews screen and the sync test read misleadingly. The name should say what the check really does, so review-sync code is understandable and not mistaken for favourites logic.

In FirestoreUserSync, checkRecipeFavourite fetches the user's recipe review document through getRecipeReviewDoc. It returns true to the listener only when the task succeeds and the document exists. Its own doc comment already says it tells whether the user has a record for the recipe, so the only problem is the name. I'll rename it to checkUserReviewExists rather than add a wrapper and keep the old name. A leftover favourite-named alias would keep the confusion alive. Behaviour stays the same, including a failed fetch reporting false.

The callers have to move too. RecipeReviewsActivity's background task passes the result to saveToDatabase, and its lambda parameter isFavourite becomes reviewExists. The test ownReviewsAreSyncedIntoTheLocalList calls the new name in both places. It should still pin down that the check is false before saveReviewData and true after it. Other call sites probably exist and still need a search.